The user-info screen's code is confusing to read because several names don't match what they hold. The avatar row field is spelled differently from its layout id. The nickname TextView field is misspelled. In the result handler, the local called shengri actually holds the phone-number extra, and a local with an unclear name holds the birthday. A comment exists only to warn readers about this. I want every field and local named after the row or extra it represents, and the warning comment removed. The screen's behaviour should not change at all.

The activity keeps fields for five rows and four text views. Two of them are misnamed: the avatar row field is tousiang even though it is bound to R.id.touxiang, and the nickname text field is niching_tv even though it is bound to R.id.nicheng_tv. In the result handler it gets worse. The "shoujihao" extra is stored in a local named shengri, and the "shengri" extra is stored in xingshi. Case 1 then writes shengri into shoujihao_tv, and case 2 writes xingshi into shengri_tv. The behaviour is right, but anyone reading case 1 would think the birthday lands in the phone row. The comment above case 1 exists only to explain that trap.

The fix is a pure rename. I want each field and local to match its layout id or extra key. tousiang becomes touxiang, niching_tv becomes nicheng_tv, the phone local becomes shoujihao, and the birthday local becomes shengri. I could keep the odd names and expand the comment, but that leaves the hazard in place. The better way is to remove the need for the comment, so I reduce it to a plain note that the "shoujihao" extra goes to the phone row.

One thing to watch is shadowing. The result handler already declares a local nicheng that hides the nicheng field, and after the rename the locals shoujihao and shengri will also hide the RelativeLayout fields of the same names. That is harmless here, because inside the handler only the text-view fields are touched and none of the row layouts are. The mapping must stay exactly as it is:
- request code 0 updates nicheng_tv
- 1 updates shoujihao_tv from the "shoujihao" extra
- 2 updates shengri_tv from the "shengri" extra

The null checks stay, and resultCode handling is left alone. Every use of the old field names has to change together, including the binding in initView and the listener setup in initData. I should check any other references in the file, such as the click listener or the later cases, for tousiang or niching_tv, so the build doesn't break.

A test should pin the mapping. If it sends a result with request code 1 and a "shoujihao" extra, the phone row should show that value and the birthday row should be untouched. With request code 2 and a "shengri" extra, the birthday row should update. A missing extra should leave the row's text unchanged.